When the render servlet cannot produce a PDF, whether because the requested file is missing or lies outside the temporary folder, it still answers with a success status and a PDF content type, and the body is a plain English error message. Clients and tests cannot tell a failed render from a good one without reading the body, and a browser may try to open the text as a PDF. A failed render should come back as not found, with a plain-text content type and the same message.

Today the Render servlet replaces a null byte result with the message "There was a problem rendering the PDF. The PDF Result was null." and then always sets the content type to "application/pdf;charset=" plus the detected encoding, with no status set on that path. So the default success status goes out with a PDF type and a text body. The tests for a missing file and for a path outside the temporary folder only read getInputStream and compare the message, which hides the mislabelled response.

My plan is to keep the existing fallback message, so callers that read the body still get it, and only correct the metadata. I'll track the content type in a local that defaults to "application/pdf" and switch it to "text/plain" in the null branch, along with setting SC_NOT_FOUND. The charset handling stays as it is and is appended to whichever type applies. A 404 suits both cases, since the servlet deliberately refuses to serve files outside the folder and answers them the same way as a missing one.

The tests need to change. HttpURLConnection throws from getInputStream on a 404, so the body has to be read through getErrorStream instead. The test should check for a 404 response code and compare the message. For the missing file it should also check that the content type starts with "text/plain". The outside-folder test needs at least the status and the message. The found case keeps its existing check for "application/pdf;charset=UTF-8". The InputStream import then becomes unused.